The image-to-raster code in StarPrinter has redundant casts and a throwaway temporary that add noise and trigger compiler or IDE warnings. These include casting an int division to int, casting an int pixel to int, and casting a byte to byte. They make the bit-packing logic harder to read. Please tidy these spots so the code is cleaner, without changing any output bytes.

The `pixelBrightness` helper stores the average of red, green and blue in a local variable and then returns it. The width-to-bytes calculation wraps `width / 8` in an `(int)` cast, though `width` is probably an int already, so the division is integer division and the cast does nothing. The inner pixel loop casts `pixels[...]` to int, which only makes sense if the array holds ints, as `col` suggests. The final copy from `someData` casts `byteValue()`, which already returns a byte, to byte. None of these change behaviour. They are warnings and clutter around logic that is already subtle: rows round up to whole bytes, and the brightness threshold is 127.

I'll return the expression directly and drop each redundant cast. I won't restructure the loops or the padding logic, because the aim is cleanup with identical output. The one thing to check is the element type of `pixels`. If it were something other than int, the cast would matter, so I'll confirm it before removing the cast. The existing tests probably cover this already. A useful test feeds a width that is not a multiple of 8, such as 100, and pixels on either side of the 127 threshold, then checks that the byte array is unchanged.